The debug helper's fake-push path checks whether the app is in the foreground through the app module's own share helper. That check should come from the shared mobile-common utilities instead, so this debug code stops depending on an app-local helper and keeps behaving the same.

In DebugHelper the simulated push builds a JSON payload. It hands that payload to MessageCenterFactory only when the app is in the foreground, and that test is AppHelper.isForeground on the app context from ProviderLocator. AppHelper belongs to the easy4ip share package. Related files are being moved to shared or router-level providers, for example swapping AppProvider.getInstance for ProviderLocator.getAppProvider. So this call should use the common utility, UiUtils.isAppInForeground, which takes the same Context argument.

The swap is a matter of the import and one call. The context source and the rule that a null notifier means nothing is shown stay as they are. I still need to check that UiUtils.isAppInForeground really has the same meaning as AppHelper.isForeground. If it means "some task is visible" rather than "the top activity is ours", debug notifications could start appearing or vanishing. I also need to check whether anything else still uses AppHelper. A test should confirm that a foreground app gets a notifier for the payload and a background app gets none.